The bill total screen no longer fits the current ad SDK and data models, so it has to be brought back in line. The ad-info request for slot 111 now returns a list of candidate slots instead of one record. Bill rows carry their amounts as income and spend fields. The screen's layout and view-model callbacks have also changed. The screen should pick a sensible ad slot from that list and show its native ad inside the bill list. It should keep computing balance, income and expense totals correctly for both the monthly and yearly views.

Today `loadNativeAd` in the companion object expects `ldAdInfoSEO(111, …)` to hand back a single bean with `id` and `quantity`. When both are non-null, it resets `adIndex`, builds a `FeedAdNetwork` and calls `getAddGMBeitoBill`, and that network reloads the list through `loadMonthBill` in its callback. The ad-info call now delivers a list of slots, each with `adId`, `adType`, `functionType`, `traceId`, `batchId` and a nullable `ecpm`. So the single-bean path no longer matches. The companion already has `showNativeAd`, which builds a `KNativeAd` with a base eCPM. Routing the chosen slot through it is more direct than keeping the feed network path, and the native listener then places the ad in the list.

To pick a slot, I take the last entry whose `ecpm` is greater than zero, treating null as zero. If none qualifies I fall back to the first entry. An empty list yields null and no ad loads, which keeps the old "nothing if missing" behaviour. The eCPM goes to `showNativeAd` as an Int via `toInt()`, so fractions are truncated. That seems acceptable for a base price, but it is worth remembering. The error branch still only logs under "phone_error". I also stop reloading `loadMonthBill` after the ad, because the listener now handles placement.

The listener class passed to `KNativeAd` moves to `NativeAdListener2`, as other screens in the project are doing. Its constructor takes the same arguments in the same order, so only the import and the call site change here. `tabMode` in the companion loses its `private` modifier, probably because the listener or adapter side needs to read it. The `feedAdNetwork` field becomes `feedAd`. I add a nullable `userInfoBean` field with `@JvmField`, because `userInfo`'s success callback already assigns to that name. I still need to check that nothing else refers to the old `feedAdNetwork` name.

On the data side, `items` becomes `ArrayList<TotalBill>`, and both `billMonthLedge` and `totalBillMonth` now yield rows with `incomeAmount` and `spendAmount`. Previously the ledger query `billMonthLedge` summed `incomeTotal`/`expenditureTotal` and the total query `totalBillMonth` summed `monthIncome`/`monthExpenditure`. Both now sum the same two fields. Nulls still count as 0, and the balance is still income minus expense as BigDecimal. I pass callbacks by name as `data =` and `wrongData =` so they bind to the intended parameters, and I type the event bus read as `LiveEventBus.get<Int>` so the comparison with 2 is on an Int. The visibility toggles switch from `bottomLayout` to `layoutAd`. That view is probably the one that exists in the current layout, and it sits next to the recycler view, which it shows and hides along with the list.

Edge cases: a slot list containing only null or zero eCPMs falls back to the first slot. A list with several positive eCPMs picks the last one, not the highest, and I want that stated in the comment so nobody assumes otherwise. The `adShown` flag is left as it is, and ad loads are still triggered only when the `BILL_TOTAL_AD` event carries 2.

A test should pin down slot selection across four cases: an empty list, all-null eCPMs, mixed eCPMs, and several positive ones. It should also check that the totals handle null amounts, for example incomes 10.5, null and 2 with an expense of 3 giving 12.5 income and a 9.5 balance. Finally, both the recycler view and `layoutAd` should hide for an empty result and show for a non-empty one.